The sync callbacks in the API layer are hard to read and maintain. The encrypted file-list sync callback calls its reactive chain and JSON parsing through project-local classes with unclear names and single-letter methods (c, h, f, b). It also refers to the session type and the crypto callback interface under names that no longer match where they now live. I want this callback, along with the sibling upload callbacks, to use the standard RxJava and Gson APIs and the current model and crypto-helper types. Behaviour must stay exactly the same: same threads, same decrypted list, same listener flow.

Right now `SyncSessionCallback` implements `SessionHandler.Callback`. When it fires, it builds an `EncryptResponse`, sets the user session id to the user id (or the string "null" when there is no user), and calls `syncFiles`. It then chains `.c(AndroidSchedulers.a()).h(Schedulers.a).f(new ConsumerSingleObserver<>(...))`, with those classes imported from `je`, `app.registry2` and `app.reactive`. In the success handler it decrypts the reply with the same session. It turns the bytes into a UTF-8 string and parses it with `new Gson().c(..., new TypeToken<>(new SyncFileListTypeToken().b))`. Every one of these names hides what actually happens, and the imports for `UserSession` and the callback interface point at types the rest of the code is moving away from.

The fix is to rewrite the calls against the real library API rather than keep or rename the wrappers. In the chain, the first call takes the Android main-thread scheduler, so it is `observeOn`. The second call takes the background scheduler, so it is `subscribeOn`. I keep that order and write it as `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`. The listener then still runs on the main thread and the request still runs off it. `.f` becomes `subscribe`. On the Gson side, `.b` is the captured type, so it becomes `getType()`. The parse becomes `fromJson(string, TypeToken.get(type))`, followed by the same cast to `List<File>`. Renaming the wrapper classes would leave the single-letter methods in place, and the readability problem would remain.

A few details still need a look. `fromJson` with a `TypeToken` argument exists only in newer Gson, so I have to check the Gson version on the classpath. If it is older, I would pass the `Type` directly instead. I also need to confirm that `ConsumerSingleObserver` accepts the single dispatcher argument used here, and that `ListenerCallbackDispatcher` fits the RxJava consumer type it expects. The `Intrinsics.e` null checks and the "null" user-id string stay exactly as they are. `UserSession` now comes from `su.valvitro.memorieskeeper.model.pojo`, and the class implements `NetCryptoSyncHelper.Callback`. Whatever registers this callback has to hand it to that interface.

The same rewrite applies to `SmartNotesUploadCallback` and `EncryptedUploadCallback`, which use the same scheduler and Gson pattern with their own type tokens. The GDPR activity's `removeUserData` chain moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well. A test should feed an encrypted reply through `syncFiles` and check three things: the decrypted JSON comes out as the expected `List<File>`, the progress is hidden and the listener receives that list on the main thread, and the network call runs on the io scheduler. It should also check that the session id is the string "null" when no user is set.